Our entity attributes, renderers, layer definitions and particle providers are probably not being hooked up in the real game. Their subscriber classes don't say which event bus they belong on, so the mod-lifecycle events likely never reach them. The headless host still passes because it puts every subscriber on one shared bus. The host should route subscribers the way the game does, so this kind of misrouting makes it fail.

Right now `start()` in `Host` builds a single `IEventBus`, hands it to `OsimuBossFightsMod`, and registers `OsimuBossFightsModEntities`, `OsimuBossFightsModModels`, `OsimuBossFightsModEntityRenderers` and `OsimuBossFightsModParticles` on that same bus. It then posts `RegisterEvent` and `EntityAttributeCreationEvent` there. Because everything shares one bus, the host can't tell whether a class's `@EventBusSubscriber` points at the mod bus or the game bus. A bare `@EventBusSubscriber` or `@EventBusSubscriber(Dist.CLIENT)` probably defaults to the game bus, so the attribute, renderer, model and particle handlers would never fire in the game, even though the host reports success. I'm changing those four annotations to `bus = EventBusSubscriber.Bus.MOD` (keeping `Dist.CLIENT` on the three client classes). The host needs to enforce that same distinction, or it will happily accept the old annotations again.

In the host I'll build a second bus for game events and send each class to one bus or the other by reading `bus()` from its `EventBusSubscriber` annotation. Only `Bus.MOD` goes to the mod bus that receives the lifecycle posts. I prefer this to hard-coding which class goes where, because it tests the annotation itself. Anything that ends up on the game bus silently misses `EntityAttributeCreationEvent` and the renderer events, and the host should show that. One edge case: `getAnnotation` returns null for a class without the annotation, and the lookup would then throw. All four classes carry it, so that is acceptable for a test host. A check should pin down that the attribute map from the mod bus is populated and that the renderer, layer and particle registrations still run.